The report dialog's reason picker is empty. The comment sheet's report dialog opens and its confirm button sends whatever reason the dialog's state already holds, but the user never sees the reasons and cannot choose one. Today that happens to work only because ReportReason names a single reason, SPAM, which is preselected. The dialog should list every ReportReason as a selectable radio row labelled with the reason's name, mark the current choice, and send the chosen reason on confirm. This keeps reporting honest and keeps working when more reasons are added.

Kind 1 of StateContent is the report dialog's reason picker. Today it emits nothing: when the composer should execute it does no work, and otherwise it skips to the group end. The comment above it says why. ReportReason holds only the reason the tree names, which is SPAM and already picked, so there seemed to be nothing to choose between. The confirm button elsewhere reads the dialog's MutableState and passes its value to the report callback. So the request carries a reason the user was never shown.

I want the picker to render a Column with one Row per entry of ReportReason.values(). Each Row fills the width and centres its children vertically. It holds a RadioButton, selected when state.getValue() == reason, followed by a Text with reason.name(). Identity comparison is fine because these are enum constants. The loop sits inside a replace group so the number of rows can follow the enum. With one reason today there is one row, but nothing in the picker assumes that. The skip branch stays as it is.

For the radio's click I need an action that writes a reason into the state. ActionLambda kind 5 already does "select a value into a state", and it would work. Still, the report dialog's confirm currently goes through ActionLambda kind 12, which passes the state's value to a Function1. CallbackAction's library cases also have a 12 and a 13 doing the same two jobs, but they cast to ReportTarget, a type that does not fit this state. That looks stale and probably never matched this dialog. I'd rather keep the dialog's two actions together and typed.

So CallbackAction gets case 12, which invokes the callback with the state's value as a ReportReason, and case 13, which sets the captured ReportReason into the state. The old ReportTarget cases 12 and 13 in CallbackActionLibraryCases go, along with their import. I still need to check that nothing else constructs those two kinds expecting ReportTarget. ActionLambda drops kind 12 and its Function1 import, and its doc comment keeps only kinds 10 and 5. In ComposeLambda, the confirm TextButton builds a CallbackAction of kind 12 instead of an ActionLambda. The StateContent class comment loses the "empty while…" clause, and the case comment now describes the rows.

There is one remembering detail. Each row remembers its CallbackAction keyed on composer.changed(reason.ordinal()). So a row rebuilds its action only if the reason at that slot changes, and the slot for each row is stable inside the loop. The state itself is captured by this.state, which is fixed for the lambda.

The comment-sheet test in CircleTest should stop relying on the preselected value alone. After opening the report dialog it should click the selectable node whose sibling has the text SPAM. That proves the picker lists ReportReason's reasons and that selecting one works. Then it presses the second 送出 button. To pin down what reaches the server, I'll add an OkHttp interceptor on the circle API client. It records each request whose path ends in /report, together with the response code and the request body read through an okio Buffer. The test should wait until the dialog is gone and a report has been recorded. Then it asserts exactly one entry: a 200 with the body {"reason":"SPAM"}. That catches both a missing picker and a confirm that sends the wrong value.